Our OkGo POST calls are cluttered with explicit casts to PostRequest wrapped around the whole builder chain, plus imports that exist only to support those casts. The noise hides what each request actually does. Make these calls read as plain fluent chains with no behavior change.

In this adapter, the OTHERIMAGE request builds a JSON body from map1 and logs it. It then wraps OkGo.post(...).tag(this).upJson(...) in a cast to PostRequest before calling execute with a MyArrayCallBack. The cast exists only so that execute can be called on the result. The builder methods are probably generic and return the concrete request type, so the chain already yields a PostRequest and the cast is redundant. That still needs a check against the OkGo version we compile with. Once the cast is gone, the PostRequest import here is unused, and I'll drop it.

I won't add a local variable or a helper. The plain chain is the smallest change, and it keeps the tag(this) cancellation behavior and the JSON body unchanged. Other call sites do the same cast, so I'll clean them the same way. Files that still declare a PostRequest local keep that import. The test is simply that everything compiles, and that requests still send the same URL, tag and body and reach the same callbacks.